When a moment is updated elsewhere in the app, the user moments list should refresh that moment. The fragment still listens for the old update event, so it must follow the event type that moment updates are now posted with, otherwise the list goes stale.

UserMomentsFragment has an EventBus subscriber on the main thread, onEvent, which takes a MomentUpdatedEvent. It returns early when momentListView is null and otherwise goes on to handle the update. The update notification is moving to a UserMomentHolder payload, which sits beside the other holder types the fragment already imports, such as LongHolder, UidHolder and TimeHolder. EventBus delivers by parameter type, so a subscriber still keyed on MomentUpdatedEvent would simply never fire. I am changing the import and the parameter type rather than adding a second subscriber. Keeping both would tie the fragment to a type that is probably going away.

The body of the handler probably reads fields from the event, so those reads have to fit whatever UserMomentHolder exposes. That needs a check when I touch it, along with the null guard on momentListView. Other subscribers and the posting sites of the old event probably need the same switch. A test should post a UserMomentHolder carrying an updated moment and assert that the matching list item updates.